The canvas code is hard to read and maintain. The arrow hints are chosen with bare numbers like 1, 2, 3, 4 and 8, so a reader cannot tell which arrow a screen shows without looking inside the drawing routine. Some parameter and local names are unclear, the same system font is built again in several places, and a few spots contain odd or redundant constructs. I want the code cleaned up so its intent is obvious, while every screen looks and behaves exactly as it does now.

drawArrows takes an int and treats it in two ways. Bits 1 and 2 are tested with a mask, so 1 draws the left arrow, 2 the right one, and 3 draws both. Values 4 and 8 are tested by equality, so the pause and resume icons only draw when passed alone, in the same corner as the right arrow. Every caller passes a literal: the main menu, game over, reset game and both story screens pass 1, the options and help menus pass 3, settings, contact, ranking and help text pass 2, pause passes 8, and game play calls it twice, with 1 and then 4. Nothing at the call site says what a number means.

I will replace the literals with named constants ARROW_LEFT, ARROW_RIGHT, ARROW_PAUSE and ARROW_RESUME and use the same names inside drawArrows. Their values must stay 1, 2, 4 and 8, so that ARROW_LEFT | ARROW_RIGHT still equals 3 and the mask and equality tests keep behaving as they do now. I need to confirm these constants are declared on the class with those values. I could turn the parameter into separate booleans or an enum-like object. But that would change the method's signature and the masking logic for no visual gain, and named bits keep the existing combination rule. The game play case keeps its two separate calls, because ARROW_LEFT | ARROW_PAUSE would fail the equality check and the pause icon would disappear. I will update the comment in drawArrows to describe this in terms of the names.

The parameter grReg on drawClippedImage is passed straight to drawImage as the anchor. Its name is unclear, so I will rename it to anchor. In the ranking loader the local recordStore1 has no sibling, so I will rename it to recordStore. Its loop logic stays the same: records 1..n fill slots 0..n-1.

drawSettings, drawRanking and the help text drawer each call Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM) on every paint. I will use a shared normalFont field next to the existing smallFont. Before relying on it, I still need to check that normalFont is built with exactly those arguments and is set before the first paint. Otherwise the text would change size or the font call would hit a null.

askName first nulls nameBox when it is not null and then assigns it anyway, so that check does nothing. The cast of nameBox to Displayable is also redundant, since a TextBox is already one. setState wraps two assignments in a do/while(true) containing if(true) and return. The body always runs exactly once, so I will reduce it to setting needsRepaint and then state. The order stays the same, and the method still has no return value.

None of this should change behaviour, and that is what a test should pin down. drawArrows with each constant must draw the same sprite regions and positions as the old literals. The combined left-and-right value must draw both arrows, and a pause or resume value combined with anything must draw neither icon. setState must leave needsRepaint true and state equal to its argument. The ranking loader must still fill slots in record order and leave defaults for missing records. Text on the settings, ranking and help screens must render in the same medium system font.